The user-centre tests leak state between tests. Each one starts by deleting a handful of start-up cache keys by name. The app's preferences outlive a test, though, so any dictionary the start-up writes outside that list carries over, empty ones included, and can change what a later test sees. The start-up test also only waits for a few caches. It never confirms that every dictionary is actually requested before the test ends, so late answers can land after it. Every test should begin and end with no cached preferences, and the start-up test should check that each dictionary is fetched.

Today `setUp` resets the router, signs in, and then removes five keys through `SaveUtils.remove`: "orgListData", "SP_ENT_TYPE_LIST", "SP_company_status", "SP_PERSONNEL_TYPE" and "home_data_take". `tearDown` only closes the screens. The start-up service, `AppInitIntentService`, caches far more than those five keys. It fetches a whole set of dictionaries by type, and their answers, some of them empty, go into the same preferences. Whatever isn't on the hand-kept list survives into the next test, and the list will keep drifting as the app caches more.

The cleaner fix is to clear the whole preferences file the app uses, "gallerix_sp", through utilcode's `SPUtils` rather than key by key. The ordering matters. The clear has to happen before `Screens.signIn(USER)`, because signing in probably writes the user into those same preferences, and clearing afterwards would sign the user out again. I'm inferring that from the old comment, which sat after sign-in and deleted only cache keys; I still need to confirm where sign-in stores its data. In `tearDown` I'll clear the file again after `closeAll`, so the start-up's caches, empty dictionaries among them, don't reach later test classes that share the process.

The start-up test currently settles only on a few caches being cached, the org list, the company-type list and the status dictionary among them. The remaining dictionary requests may still be in flight when the test finishes. Their answers would then write caches after teardown, which undoes the clearing. So I'll list the dictionaries the signed-in start asks for as a constant. JOB_TYPE stays out because it comes from the exam dictionary. Before the existing cache checks, I'll settle until the backend has recorded a request to "/admin/dict/type/" plus the type for every entry. That pins down that each dictionary is asked for and that the responses are handled inside the test. The list has to match what the service requests, so I should check it against the service itself.

The removal loop used a `String[]`, not a `List`, so the `java.util.List` import is not used and can go. The class comment also overstates things: the warning list opens its categories and the calendar opens its new entry, so the screens do open each other. I'll reword it to say that nothing else opens them and that the tests use their routes, as `ARouterUtils` does.

Alongside this, `StartTest` switches to the shared `Screens.resetRouter()` for its router setup, and `RiskLevelTest` starts exercising the C0004 status filter and the reset button. That fits with C0004 being in my list. Clearing the whole file means none of these tests depends on dictionaries cached by an earlier one.